The check-box part of the look-and-feel defaults test asserts two things at once: that a new JCheckBox reports no icon of its own, and that the UIManager default under "CheckBox.icon" is the Mac check-box icon. Only the second is about this look and feel. The test should assert just that.

Right now the assertion joins two conditions with &&. One is that a freshly built JCheckBox returns null from getIcon(). The other is that UIManager.getIcon("CheckBox.icon") is an instance of MacBorders.CheckBoxIcon. The first condition describes the component's own icon property. Whether that is null probably depends on Swing's handling of a component with no explicit icon, not on anything this look and feel installs. Joining it to the real check also makes a failure ambiguous: a single assertTrue cannot say which half went wrong.

I'll reduce the assertion to the UIManager lookup. The icon that gets painted comes from that default, and the neighbouring checks already test defaults the same way, through UIManager keys and border types on new components. I'm not adding a separate null check on the component. What the test should pin down is that the installed "CheckBox.icon" default is MacBorders.CheckBoxIcon. The border assertions and the loop over the other icon keys stay as they are.